The consent repository in `bravovel.repository` no longer fits the layers around it. The API and service now return RxJava 3 `Single` and `Completable`. `AuthKey` lives under `cz.garrimex.bravovel.model.dto`. The shared repository it wraps is `app.consent.ConsentRepository` and exposes web-marketing consent as a property. The repository still uses reactive types and single-letter operators whose names say nothing, and it does not compile against these layers. It should build against them and read plainly. Callers must see exactly the same consent fetching, syncing, key registration and error mapping as today.

Today every public and private method in this repository except `hasMarketingConsent()` returns `w_2` or `b_2`, imported from `Cd`. The chains are built from calls named `t`, `C`, `E`, `B`, `r`, `z`, `A`, `p` and `j`. Those names are unclear, so the only reliable guide to what each step must do is how it is used. A lazy callable wraps `common.getAuthKeys()`. Plain values are wrapped. Results are chained into further requests or mapped. An error is replaced with a mapped error. A completion is turned into a value. The `ConsentApi` methods I call now return `Single` and `Completable`. The constructor's `common` dependency has to become `app.consent.ConsentRepository`, and `AuthKey` comes from the `dto` package. So this class is the thing left that stops the module from building.

I am rewriting the chains directly in RxJava 3 rather than putting an adapter between the old types and the new ones. An adapter would keep the unreadable operator names alive and add a conversion at every API call. Plain `Single` and `Completable` line up with what the service already declares. The structure of each method stays the same; only the type names and operators change. Small details move with the type changes: `hasMarketingConsent()` reads `common.isWebMarketingConsented` as a property now.

Laziness is the part I have to get right. For a null playerId, `getAuthKeys` must read the keys held by common at subscription time, not when the chain is assembled, so I use `Single.fromCallable`. In `fetchAuthKeys`, player validation must only start after the keys are known, so it goes inside `Completable.defer` followed by `andThen` returning the same response. `registerAndFetchAuthKeys` matters most. It uploads the app key, then calls `getConsent` for `WEB_MARKETING`, then fetches managed keys again using `uploadArguments.toManagedAuthKeysArguments()`. `getConsent` leads back through `getAuthKeys` into `fetchAuthKeys`. If that call were built eagerly, it would be assembled before the upload finished. So it has to sit inside `Single.defer` after `andThen`.

The other operators follow from their use. Chaining into another request becomes `flatMap`, and transforming a value becomes `map`. A wrapped constant becomes `Single.just`. Turning the auth-key fetch into a bare completion for `prefetchAuthKeys` becomes `ignoreElement`. In `putConsents`, failures from `changeConsent` must still come out as `common.mapError(it)`, so that step becomes `onErrorResumeNext` returning `Single.error`. The side effects must also stay in the same places. `applyConsents` runs inside the map after a successful put and before returning the first filtered consent. `saveAppKey` runs when a matching key is found. `setWebMarketingConsent` runs when the server record is at least as new.

Outside this class, `ConsentApi` and `ConsentService` switch to `Single`/`Completable` and stop being internal, and `ConsentApi` takes `BravoVelConfiguration`. `PutConsentArguments` and `ConsentFilter.filterByPurpose` need to exist where I import them. Whoever constructs this repository and calls `getConsent`, `updateConsent` or `prefetchAuthKeys` probably still expects the old types and will need a look.

Tests should use `TestObserver` with a mocked `ConsentApi` and a mocked common repository. They should pin down these behaviours:
- A null playerId never calls `fetchManagedAuthKeys` or `validateAuthKey`, and `common.getAuthKeys()` runs only on subscribe.
- When no matching key comes back, calls happen in order: `uploadAppKey`, then the consent fetch, then the second managed-key fetch with the upload-derived arguments. After that comes `validateAuthKey`.
- An error from `changeConsent` surfaces as the mapped error.
- An empty filtered list for `WEB_MARKETING` sends CONSENTED or REVOKED from the local flag, while other purposes yield UNKNOWN without calling `changeConsent`.
- In `resolveWebMarketing`, a local timestamp strictly greater than `statusChangedAt` pushes to the server, and an equal timestamp keeps the server value locally.